StickyBannersTest is flaky. It selects the banner right after startup, but the go-online dialog's initializer may not yet be listening for requests on the io thread, so the selection can be missed and the test fails at random. The test should pass every time.

Right now the test gets ObserveDisplayAlertDialogUsecase and PlayerState from Koin, then calls banner.events.onSelected(banner.current) straight away. The go-online dialog's initializer subscribes on the io thread some time after start. If the selection fires first, the request goes into a subject that has no observer yet and is lost, so the dialog never appears. That is a race in the test's setup and probably not a fault in the product code.

Rather than change the production threading, I'll have the test wait for the listener. I fetch the UnitValueHolder from Koin, take subject.value, and poll hasObservers(), sleeping 5 ms between checks, for at most 1000 rounds before selecting. The bound keeps a real breakage from hanging the run. If it times out, the test simply goes on and fails on its existing assertions. Nothing else needs to change apart from the import.